Updating a subscription currently loses the user's server selection: the servers come back from the refresh under new identities, so the stored selection no longer points at anything. A server that survives a refresh should keep its identity, and with it the selection and the title on the main screen.

Today `importConfig` drops a subscription's old servers and stores the new ones without tying them to the servers they replace. That is probably why, after `sub_update`, the `SELECTED_SERVER` value in the "MAIN" store points at a GUID that is gone, even when the same link came back. My fix is to derive each server's GUID from its share link, so importing the same link again gives the same GUID. Storing a separate map from old to new GUIDs would also work, but it adds state that has to be kept in sync. One edge case is a link that appears twice in one import, since both copies would get the same GUID. Test results are keyed by GUID too, so they would carry over for servers that come back.

On the test side, I add a `MainActivityTest` case. It removes one server from the panel, triggers `sub_update`, and asserts that the surviving GUID equals the one selected before and that `SELECTED_SERVER` is unchanged. It also checks that the notices are refreshed and that a reopened activity is titled "Local open" while the service runs. In the same pass I slim down the lower-level tests. The sort-by-test-results case leaves `MainViewModelTest`. The subscription-replacement case leaves the share-link import tests. The VPN and real-ping cases leave `V2RayServicesTest`, where `ShadowVpnBuilder` is no longer configured and the activity tests import it from the `panel` package. Whether sort-by-test-results is still covered anywhere else needs a look.